The RMA and order model classes take their field-index reader as `o.FieldIndexReader2`, while the shared reader type they should use is `o.FieldIndexReader`. I want them all on the single reader type, so the JSON read methods line up with one interface and no near-duplicate name stays in use.

Right now `RmaPhotoInfoVO.readJsonFields` takes a `FieldIndexReader2` and calls `readFieldIndex(in)` on it in its loop over object keys. The same holds for sibling models such as `RmaPhotoVo`, `RmaPickUpInfoVO`, `RmaDetailResp` and the query response classes. A few others, like `SkuInfo` and `SkuDetailDispInfo`, call `readIndex` instead. The reader type should be `FieldIndexReader`. Because every one of these classes imports the reader by name, they all have to switch in the same pass, or the callers that pass a reader in will stop compiling. Whoever constructs the reader and passes it in also has to switch, and I still need to look at those callers.

My change is to the import and the parameter type only. I keep the parameter name `fieldIndexReader2` so the method bodies stay the same. That leaves a slightly misleading name, but it keeps the change small.

I still need to confirm that `FieldIndexReader` offers both `readFieldIndex` and `readIndex` with the same meaning. A test should parse a sample object through `readJsonFields` and check three things: known fields land, a repeated key keeps its last value, and unknown keys are skipped.